When the first-page response in TopNovelOrVideoFragment lacks its data or ext object, the failure is only printed and the screen never shows a load error, so the user is left with nothing. A load error should appear instead. Separately, the video-continue callback crashes when it receives a null map.

In onSuc, the code reads ret.getData().getExt() to get target_id and content_type. If data or ext is missing, that call throws. The surrounding try/catch then only calls printStackTrace. handleFirstPageData is never reached, and nothing tells the UI the load failed. The comment above the block even says no load error is shown. I'll call showLoadError(-1) in the catch so the user gets the standard error state, and update the comment to match. I'm using -1 because there is no real server error code at that point. It would be worth checking what showLoadError does with that value. I'm keeping the broad catch rather than adding null checks because any exception in this parsing block should lead to the same error screen.

onVideoContinue is declared with a @Nullable Map, but it calls map.toString(), which throws on null. Logging String.valueOf(map) avoids that and gives the same text for a non-null map. A test should feed onSuc a response with null data and with null ext and check that the load error is shown. It should also call onVideoContinue with null and check that it does not crash.